The test for viewing a submission's history taps the "view submission" button right after opening the reading log. It never checks that the assignment has finished loading or that the button is enabled, so a button left disabled would go unnoticed. The test should wait for loading and confirm the button is usable before tapping.

Today viewSubmissionListsItsHistory calls openReadingLog and immediately runs performClick on binding.viewSubmissionButton. As far as I know, performClick fires the click listener even on a disabled view. That means the test passes whether or not a user could actually press the button. In the fragment, both submitViewModel.isLoading and submitViewModel.submitEnabled write the button's enabled state, and the comment there says whichever emits last wins. That ordering is exactly what the test should exercise, and today it doesn't.

I'll keep the screen returned by openReadingLog. Then I'll use screens.waitFor until submitViewModel.isLoading is false, so both observers have had a chance to fire. Next I'll assertTrue that viewSubmissionButton.isEnabled, which needs the assertTrue import, and only then click. The history-row assertions stay as they are. The submitEnabled observer in the fragment still needs a look, because the final enabled state depends on how it maps its value.